The action click listener still calls the ad check as a free function that takes the app object, while the app's API now offers it on the app itself. The listener should build and decide ads for a swap exactly as it does today.

In ActionClickListener the click handler asks showSwapAds(activity.refaceApp()) twice. The first call gates the BlockerDialog together with !blockerDialogShown, swaps == adsFreeCount and shouldShowPreAdsPopUp. The second, in the else branch, decides whether goToSwap gets true or false. The app class's API is probably being reshaped across the project. Other call sites move to a no-argument refaceApp(), a getProxyUrl method on the cache, and an isConnected() call. So the free-function form of showSwapAds likely no longer exists in its old shape. The fix is to call it as a member or extension, activity.refaceApp().showSwapAds(). I don't add a local wrapper that keeps the old signature, because that would keep two spellings of the same check alive.

Nothing else in the branch logic changes. The comparison is still exact equality with adsFreeCount, so with an allowance of 3 a count of 3 shows the popup and 4 goes straight to the swap. The ad flag is still passed through unchanged. I still need to check that the new showSwapAds reads the same state the old function did. A test should pin both branches: the popup shows only when every condition holds, and the flag given to goToSwap matches showSwapAds.